The call adapters on ApiProvider have misleading names. The one on Single is called applyMaybe, and the one on Observable is called applySingle. Anyone reading a repository chain that ends in applyMaybe would expect a Maybe, but it returns a Single. The goal is for each adapter's name to match the reactive type it works on. Callers should chain applySingle on a Single and applyObservable on an Observable. Every repository, comment and test should use the new names, and the chains should behave exactly as they do now.

Right now ApiProvider declares `fun <T : Any> Single<T>.applyMaybe(): Single<T>` and `fun <T : Any> Observable<T>.applySingle(): Observable<T>`. Repositories use them in both orders. In AdvertisementRepositoryImpl the adapter comes after the map or flatMap, while DutyRepositoryImpl and DatalabRepositoryImpl call it before mapping. In every case the receiver and the result are Single, so the name Maybe is simply wrong. AlarmSettingRepositoryImpl's observeAlarmSetting is the one place in these repositories that calls the Observable adapter, and there it reads as applySingle on an Observable, which is just as confusing.

I'm renaming in place. The Single adapter becomes applySingle and the Observable adapter becomes applyObservable, and the Completable one keeps its name. I thought about keeping the old names as deprecated aliases. Kotlin would allow it, because the two applySingle functions have different receivers and could coexist as overloads. But keeping an Observable applySingle alongside the new Single one would preserve the exact ambiguity I'm trying to remove, so I'm doing a clean cut. The compiler makes this safe. Any Observable call site I miss will fail to resolve instead of silently binding to the Single version. The ApiProvider implementation, which I still need to check, must rename its overrides to match.

Besides the code, comments that mention applyMaybe need updating. That includes the notes in TrainingRepositoryImpl, UiRepositoryImpl, CompanyCurationRepositoryImpl and DutyRepositoryImpl about where the step sits relative to mapping. The ApiProviderImplTest failure helper should call applySingle on `Single.error`. The tests should confirm that the error mapping on Single is unchanged under the new name. If there are tests for the Observable path, they should exercise applyObservable the same way. Other modules that depend on ApiProvider probably need a sweep too.